The Dark gem calculator gives gem counts that are too high. For example, 50 reports 15 gems, 100000 reports 3032, and the 200000 cap reports 5735. This happens because the per-gem rate gets rounded down. The calculator should return gem counts that follow the interpolation between the table points exactly, and the tests should expect the corrected values.

Right now the Dark calculation divides the store span s1 by the bucket span b1 into an int p, then divides the distance into the segment by p. Truncating p makes the rate too coarse, and it always errs toward more gems. Between 10 and 100, p is 90/20 = 4 instead of 4.5, so 50 gives 15 instead of 13. In the last segment p is 37 instead of 37.5, so 100000 gives 3032 instead of 3000 and 200000 gives 5735 instead of 5666. The fix is to multiply the offset by b1 before dividing by s1, in both the in-table branch and the extrapolation branch. That leaves only one truncation, at the very end. I'm not switching to floating point, because Gems is an int and the existing values are whole numbers. The products involved are small enough to fit in an int, probably.

The tests need updating. The launcher test should expect 13 for 50, and the range test should expect 3000 and 5666. I also want to pin down the segment bound: 100 gives 25, and 101 also gives 25, which shows that truncation still rounds down inside a segment. The checks for 1, for the invalid 200001, for 0, and for empty input stay the same.